The island pet list always begins with a placeholder entry, on success and on error. That entry is currently a bare "empty" bean, so the first slot shows nothing meaningful. It should be a proper default pet the user can see and pick, even when loading fails.

In WidgetPresenter, both the success callback and onError build a mutable list of IslandPetBean and insert IslandPetBean.empty() at index 0. The success path then appends one bean per widget that IslandPetMapper.toPetEnum maps. The error path reports onLoadFailed and still passes the one-element list to onPetList. The leading entry is meant as a default choice, but empty() probably carries no real pet data, so the UI has nothing useful for that slot. I'm switching both call sites to a factory, IslandPetBean.createDefault(), that builds a properly populated default bean.

I'm not patching fields on the empty bean at each call site, because the two paths must stay identical and one factory keeps them that way. The factory itself belongs with the bean, and other callers of empty() still need checking to see whether they should use the default too. Tests should check that both the success path and the error path deliver the default bean at index 0.